The channel code, meaning the channel manager and the channel messages' REST sender, has no way into the messaging presenter. It needs to keep track of the channels it knows, and the list should start empty again whenever the followed channels are reloaded. It needs to read the current connection state. It needs to hand packets to the presenter, either as if they had arrived or to be sent out. When the server accepts a channel message sent over REST, that message should be marked as sent in the local messages table, the way ordinary chat messages are. Without these pieces, channel features cannot work.

Right now MessagingPresenter offers connectionStates, a BehaviorSubject that starts at OFFLINE, and messageSubject for incoming packets. It also has its own sendPacket, which can throw NotConnectedException. The channel classes expect three small members on the presenter: a store of channel ids, a connection view, and a packet entry point. I plan to add these as nested static classes held in public final fields (storage, connection, presenter). I prefer this to spreading new methods across the presenter's own surface, because the channel code reads through those member names and each nested class stays very thin. PresenterStorage keeps its channels in a set from ConcurrentHashMap.newKeySet(). The set is probably written from Rx threads while it is read elsewhere, so a plain HashSet would be risky. Clearing the set on reload stays the job of the channel code.

PresenterConnection.getState only reads connectionStates.getValue() and casts the result, since the subject is raw. It never returns null because the subject starts at OFFLINE. Its safeRestSender overrides handleMessageId. The override writes status 1 into ChatProvider.MESSAGES_URI where pid matches the id, which is what the comment says ChatService does for sent rows. I should still check that status 1 really means "sent" there. An id with no matching row just updates nothing. The sender reads context from the owning presenter only when the callback runs, so it is fine that the object is built during field initialisation. PacketDispatcher.sendPacket(packet, received) pushes the packet into messageSubject when received is true and delegates to the owner's sendPacket otherwise. Because of that delegation, the not-connected exception still reaches the caller. These fields are declared before messageSubject, but each one only uses it when called, so the order is harmless. The class also needs an import for ContentValues.

Tests should cover the following. getState returns OFFLINE on a fresh presenter. A received packet shows up on messageSubject and is not sent. A packet that is not marked received goes through the presenter's sendPacket. handleMessageId sets status to 1 on the row with that pid.